In the search results list, a row in list mode (no selected item and no keyword) whose items are null or empty keeps the top link and author card states left over from the row it recycled. Such rows should show neither the top link nor the author card.

Today, when selectedItem is null and keyword is null or empty, the adapter sets searchAuthorItem to GONE and searchAuthorList to VISIBLE only inside the branch where items is non-null and non-empty. When items is null or empty, nothing touches either view, and the comment says outright that the row's views are left as they were. Because holders are reused, a recycled row can still show the author card or top link from whatever it last bound.

The fix is to hide both views at the start of the list-mode branch, before checking items, and then set searchAuthorList back to VISIBLE only when items has content. I prefer this to adding an else branch because it gives one reset point that cannot fall out of step with the populated path. The comment needs updating to match. The other branch, with a selected item or keyword, probably needs its own check of these views. A test should bind a populated list-mode row, rebind it with empty items and then with null items, and check that both views are GONE each time.